When fewer than three shots are taken there is no mask, so the first shot is shown as the unpainted result without blending. Adding a filter to that result should open the filter screen on the first shot and save the filtered image, just as it does for a blended result.

In CloneFragment, the branch for fewer than three entries sets res to the first file and returns early. It never sets originalClonePath, which the filter path probably reads. So button_add_filter likely gets no usable image for an unpainted result. I plan to set originalClonePath to res in that branch. That gives the filter step the same source it uses after a blend. I prefer this to adding a fallback in the button handler, because one assignment at the source keeps a single idea of "the result image". The comment there already notes that the output directory exists before the early return, so an EffectActivity save should have somewhere to write. I'll update the comment to say the first file is also filtered.

In PaintActivityTest, I'll extend the two-shot retake test and rename it to match. After done(), clicking add filter should yield an intent whose image_path equals a.originalFileList.get(0). Building EffectActivity from that intent and clicking save should finish it and leave a file at output_path. Retake must still open the camera afterwards.